When collections of GWT data objects are merged with addNonExistingObjects set, unmatched incoming entries are inserted as the caller's own instances. The target list then shares objects with the source, so later edits on either side leak into the other. Unmatched entries should be added as independent copies instead.

In GwtAdministrativeActivities, the merge loop looks up each incoming otherObject in objects. A match gets setValuesFromOtherObject called on it, which updates the existing entry's fields. A miss, when addNonExistingObjects is true, appends otherObject itself. That breaks the split between the two paths. Merged entries stay distinct from the source, but new entries are aliases of it. If the caller keeps changing or reusing its list, our collection changes too. The fix is to add new GwtAdministrativeActivity(otherObject). This probably relies on a copy constructor taking the other object, which still needs a check.

The same aliasing appears in the sibling collections, including colours, company shortforms, traffic time categories and access authorisations. I am fixing each one the same way with its element's copy constructor and updating the comments that say "by reference". A test should merge into an empty list with addNonExistingObjects true, change the source object, and assert the stored entry has not changed. With the flag false, the unmatched entry should still be skipped.